In the profile report binding, the included bindings are exposed under names that have nothing to do with what they are. The header include is reachable only as badgesProfile, the footer as holderTopView, the buttons as profilePlayerActionButton, the table as seekBarBuyin, and the badge as shortGameStatistics. This makes code that works with these includes hard to read and easy to get wrong. The includes should be reachable as header, footer, buttons, table and badge, matching what they are. Existing code that uses the old names must keep compiling and get the same objects.

Right now the ProfileReportBinding constructor already receives its includes as header, footer, buttons, table and badge. It then stores them straight into fields with unrelated names: badgesProfile, holderTopView, profilePlayerActionButton, seekBarBuyin and shortGameStatistics. It calls setContainedBinding on each of those fields. The implementation class then flushes, invalidates, checks and sets the lifecycle owner on every include through those mismatched names. ProfileStatisticsBinding3 has the same pattern with header, statsBar and footerStats.

Renaming the fields outright would be cleanest, but other code probably still reads the old names, and I don't want to break it. So I'll add public final fields carrying the real names and keep each old field as an alias assigned from the new one. Each pair is then guaranteed to hold the same instance. The shared binding types ContainedViewsBinding and ContainedHeaderBinding get badgesProfile and shortGameStatistics aliases too, so callers that expect those names on any profile binding still find them.

Containment has to stay exactly once per include. I'll point setContainedBinding at the new field only and not also at the alias. Registering both names would still hit the same object, but it would read as two includes. The @NonNull annotation will sit on the new name, and the alias directly after it will be left without one. That is worth checking if any caller depends on that annotation. avatarFrame, imageView20, report and the plain views stay as they are.

The implementation class has to switch to the new names in every place that touches an include: executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. That way the canonical path uses the real names, and the aliases exist only for outside callers. Other generated bindings that extend these classes still need a look for any remaining direct use of the old names. A test should check that each old and new field pair refers to the same instance. It should also check that each include is still registered as contained exactly once, and that invalidating or executing the parent reaches every include exactly once. Finally, it should confirm that hasPendingBindings on the parent reports pending work in any include.